The PayNotifier callbacks in QuickCsdkMain name their parameters s, s1 and s2, so nobody can tell which value is the SDK order id, the CP order id, the error message or the extras. Readers should see what each callback receives without having to look up the SDK. Behaviour must not change.

Right now onSuccess, onCancel and onFailed take anonymous strings. onSuccess joins them as "s;s1;s2" for paySuccess. onCancel drops its argument and calls payCancel. onFailed passes 0 plus the joined string to payFail. The onSuccess comment only repeats the letters. What these values mean probably comes from the PayNotifier contract: on success they are the SDK order id, the CP order id and extra params; on cancel it is the CP order id; on failure they are the CP order id, a message and extra params. I should check that order against the SDK's interface before I rely on it.

I'm only renaming parameters and rewording the comments. The concatenation order, the ";" separator, the payFail code of 0 and the dropped cancel argument all stay the same. Downstream parsers of these strings keep working because the output is byte-for-byte identical. Nothing else needs to change. Any test would just confirm that the joined strings come out the same as before.